The checkout screen can crash when it is restored from a saved state. This happens after process death or a configuration change, when the saved bag entry is missing or is not a bag. Restoring should leave the bag unset instead of crashing. Separately, hiding the progress bar should not keep creating new main-thread handlers, because a runnable queued on a replaced handler can no longer be managed.

In both setState and onViewStateRestored the fragment reads the BAG entry with getSerializable and hard-casts it with `as Bag`. onViewStateRestored does not check containsKey before reading. So any restore where BAG was never saved, perhaps because the bag was still null, gets null from getSerializable, and the hard cast throws. setState does check containsKey, but a stored null or a value of another type would throw the same way. Switching both to `as? Bag` yields null in those cases. I'm assuming bag is already a nullable property, since the safe cast only compiles if it is. I should still check that code reading bag after a restore handles null rather than forcing it with `!!`.

In the progress-bar hide path, visibilityHandler is reassigned to a fresh Handler(Looper.getMainLooper()) every time before postDelayed. Any runnable posted earlier stays on the old instance, out of reach of later removeCallbacks calls on visibilityHandler. Reusing the existing handler with `?:` keeps every post on one instance. Tests should restore from a Bundle without BAG and from one with a non-Bag value, and expect no crash and a null bag. They should also trigger hiding twice and check that visibilityHandler stays the same instance.